The custom views still depend on the old helper packages. `ViewStyler` comes from `viewstyle`, and `BalloonsView` uses `Random.RandomDefault`/`Random.DEFAULT` for the random curve offset. These references should point to the current `style` package and the standard Kotlin `Random.Default`, so the views build against the updated dependencies.

`BalloonsView` imports `ViewStyler` from `viewstyle`. To bend a balloon's path, it takes a random int from an `IntRange` running from minus the view width to plus the view width, and it passes `Random.DEFAULT`, typed as `Random.RandomDefault`, to `RandomKt.nextInt`. The other views are being moved over at the same time. They now import `style.ViewStyler`, use `ViewGroupKt.getChildren` instead of `ViewChildren.children`, and use `ContextCompat.getColor` instead of `ThemeColors`. That suggests the old helper packages are going away and this file has to follow. I change the import to `style.ViewStyler`. I also reference the Kotlin companion as `Random.Default`, which is both the type and the instance.

The range and the `nextInt` call stay the same. The offset is therefore still symmetric around zero. Zero width gives a degenerate range, and the surrounding try block handles the `nextInt` call as before. I still need to check that every `ViewStyler` method this file calls exists in `style`. A build plus a quick run of the balloon animation should confirm that the offsets still fall within ±width.